The club management test checks that refusing an applicant and deleting a boss each drop one row from their list. Today it counts how often a name appears in the page's visible text. Pages fetched before the last one repeat the rows, so the list can hold more rows than fit on screen. When that happens the visible count of a name does not track the list, and the "one fewer" check becomes unreliable. The test should measure the list's real size, whether the rows are on screen or not, so it keeps checking the removal without flaking.

Right now the test counts visible text. `shown(page, text)` returns how many strings in `App.texts(page)` equal the given name. The test records that count for "Quin" before tapping `not_agree` and waits until it drops by one after the REFUSE request. It does the same for "Max" before and after `to_delete`. The mocked pages asked for before the last one repeat the rows, so the list grows longer than the screen. A RecyclerView only binds views for the rows it lays out, so the visible count of a name depends on what happens to be on screen. It is not the number of matching entries in the data. After a removal the list can shift or rebind, and the visible count need not drop by exactly one, so the wait can hang or pass for the wrong reason.

I want the count to come from the data, not the screen. My plan is to find the RecyclerView inside the page with `App.collect` and read `getAdapter().getItemCount()`. That number includes every row, on screen or not, and a refused applicant or deleted boss should lower it by exactly one. I am choosing the total row count over counting a name in the adapter's data because it needs no knowledge of the adapter's item type. I take the first RecyclerView found. That probably works for these pages, since each seems to hold one list, but if a page ever nests a second list this picks whichever `collect` visits first, which is worth a look. The counts become `int` to match `getItemCount`.

The assertions keep their meaning. Refusing "Quin" lowers the playmates list by one, and deleting "Max" lowers the bosses list by one. The surrounding request-body and toast checks stay as they are.